The groups integration tests do not cover how manager groups are determined. A group should count as a manager group while one of its members also belongs to the administrators group, and should stop counting as one once that user is taken out of the administrators group. Nothing checks this today, so a regression could leave a stale manager group visible. Add an integration test that covers both states: the group is listed as a manager group while the admin membership exists, and is no longer listed after that membership is removed.

The existing GroupsIT tests log in with AdminLogin.key(), look up GroupTM through RemoteBeanFinder, and check saving groups, membership lists and the non-unique name error. None of them touch the group manager bean, so manager-group status is untested. Group manager visibility is exposed through GroupMgrTM.loadPMGroupsVisByUser. I call it with the admin key, a null user argument and false, and compare the object IDs it returns. I'll wrap that in a small helper that maps the result to IDs with Group::getObjectID, so each assertion stays short.

The scenario: create a group under a unique prefix built from System.nanoTime(), so repeated runs don't hit the non-unique name error. Create a user with UsersIT.user through UserTM. Add that user to the new group and to the administrators group, which has the ID "00001_0000000001". Then assert that the new group is in the manager-group list. Next, take the user out of the administrators group with forceRemoveUserMemberFromGroup and assert that the group is no longer in the list. Checking with contains on the single new group, rather than comparing the whole list, keeps the test stable against other groups already on the server. The second assertion is the one that matters. If the manager-group result is cached or computed only when memberships are added, a stale entry would survive the removal, and this test would catch it.

I use forceRemoveUserMemberFromGroup instead of an ordinary removal because a normal removal might refuse to remove members from the administrators group. That refusal still needs a look. I don't attempt cleanup of the created group and user, which matches how the other tests here leave their data. The imports need assertTrue and GroupMgrTM. No production code changes, so if the assertion fails, the fix belongs in the manager-group logic and not here.